The physical attack timing client still uses the engine's old short names: `d()` and `p()` on the packet buffer, `a`/`b` on the scene context, the `ImpactEffect` sprite, and the panel fields `B`, `J` and `ad`. The engine now uses readable names for these. The direct calls no longer compile. The reflective lookups fail at runtime: impact numbers never appear, and the local player's attacks are never recognised as local. Please bring the client in line with the current engine API so attack timing events are parsed, impact effects are drawn, and local attacks complete again.

The client reads a network event as a kind byte, then the attacker id, then a sequence number, using `d()` and `p()`. Effects are drawn by finding the panel's `B` field by reflection, casting it to `SceneContext`, and adding an `ImpactEffect` at the converted x and at y minus 40. The local hero is found through field `J` and its id through `ad`. The engine now exposes `readByte`/`readInt`, `add`, `cellToPixelX`/`cellToPixelY` and a `FloatingNumber` sprite in `app.sprite`. The panel fields are probably now `world` and `selfInfo`, and the hero id field `id`; I still need to confirm those against the panel and hero classes. Both reflective paths swallow their failures. `isLocal` quietly returns false, and `completeLocal` only prints a stack trace, so the breakage is easy to miss.

I'll keep the reflective access and only update the names. The panel comes in as a plain `Object`, and typing it would tie this class to the panel's declaration for no gain. The read order matters: Java evaluates arguments left to right, so the two `readInt` calls keep attacker before sequence. The existing comment about that order still holds and stays. Several things don't change: the 40-pixel lift, returning `active` even when `effectId` is zero or negative, and claiming the opcode after a parse failure.

A test should give the client a panel object with `world` and `selfInfo` fields and a hero with a public `id`. It should then check three things. First, `isLocal` is true only when the ids match. Second, `completeLocal` completes that id's pending attack. Third, a positive `effectId` adds a `FloatingNumber` at `cellToPixelX(x)` and `cellToPixelY(y) - 40`, while a non-positive one adds nothing. It should also feed a packet holding a byte and two ints and check they reach `networkEvent` in order.